In the adapter for the followed/fans list, the per-row state list is called `booleans`. The name says only what type it holds, not what it means. Anyone reading the bind or follow-button code has to trace back through comments to learn that each entry records whether that row is a mutual follow. The list should have a name that states its meaning. Comments should match it, and the sibling follow-list adapter should get the same treatment. Behaviour must not change: labels, colours, deletion and toggling should all work exactly as they do now.

Right now the adapter keeps a `List<Boolean> booleans` alongside `myFollowListGsonBean`. In the bind method, a while loop grows it up to the current position. Each new entry comes from parsing the row's `getIsFollow()` string as an int and comparing it to 1. The entry at `position` then chooses between the black "互相关注" and the red "回关" button. The follow callback reads and flips that entry when the request returns 200. The delete callback removes the entry at the same index as the row so the two lists stay aligned. All of that logic is fine for this task. The only problem is that "booleans" tells a reader nothing, so the explanatory comment has to do all the work.

I want to rename it to `isMutual`, because that is exactly what an entry means: true means the follow is mutual. I am not reusing `isFollow`. That name is already taken by the button view on the holder (`hoder.isFollow`, `holder.isFollow`) and by the row getter `getIsFollow()`, and a third thing with the same name would make the bind method harder to read, not easier. `activeMutuality`, the local read from the list, already matches the new name well, so it stays.

Every use has to move together, or the class will not compile. That covers the field declaration, all three references in the while loop (the size check, the `add` call, and the index into `myFollowListGsonBean`), the `get(position)` read in bind, the `remove(position)` in `deleteFans`, and the reads and `set` calls in both the success and failure branches of the follow callback. The block comment above the loop names the list, so I will reword it to say `isMutual`. Otherwise it would point at a field that no longer exists. The failure branch re-sets the same value it just read. I am keeping the rename strictly mechanical and will not touch that in this change.

The follow-list adapter has the same anonymous `booleans` field. There, every bound row appends true, the button reads "已关注", and the unfollow success path removes the entry together with the row. `isFollowed` fits that meaning. Its comment about keeping the two lists aligned also names the field, so it needs the same wording fix. I should also search the project for any other reference to these fields by name, for example from a subclass or a test, though they are private, so probably there are none.

Since this is a rename, the main check is that the project builds. A test should confirm the visible behaviour is unchanged. A row with isFollow "1" binds as "互相关注". A row with another number binds as "回关". A 200 response to a tap flips the label and survives a rebind. Deleting a row keeps the later rows' mutual states matched to the right people.